The three navigation actions fired from the consents onboarding screen lead to the wrong places. Finishing the first step should pop back out of onboarding, including the select-country screen. The second and third steps should open sign-up with phone and sign-up with email, not separate consent-step screens. The declared targets and routes need to match the onboarding graph so these steps land where the flow expects.

Right now ConsentsStepOne is typed with the broad Destination target but passes NoneDestination, and routes through OnboardingDirections.toConsentsStepOne(). ConsentsStepTwo and ConsentsStepThree target ConsentsStepTwoDestination and ConsentsStepThreeDestination through toConsentsStepTwo() and toConsentsStepThree(). Those consent-step screens are not where the onboarding flow should go next. Step one is really a pop, so its target should be NoneDestination with popIncludingSelectCountryAction(). Steps two and three should target SignUpWithPhoneDestination and SignUpWithEmailDestination through toSignUpWithPhoneAction() and toSignUpWithEmailAction(). Typing step one as NoneDestination, not Destination, makes the generic argument agree with the value passed, so consumers can't assume a real screen follows.

I keep the action object names so callers that dispatch ConsentsStepOne/Two/Three need no edits. Renaming them to match their new targets would be clearer, but it would touch every caller for no change in behavior. I still need to check that the onboarding graph defines the pop and the two sign-up actions under these generated names. I also need to see whether anything still refers to the consent-step destinations. A test should pin each action's destination object and the action id of its route. For step one it should also check that the select-country entry is popped as well.